In the research matrix list, the usage-diff and FP-diff chips don't reliably show their own colour. A rising value and a falling value in different rows can end up the same colour. Each chip should keep the green or red tint for its own row so readers can tell rises from falls.

The adapter picks diffUsageColorIndex and diffFPColorIndex from each row's values, for example R.color.v95_red. It then calls setColorFilter with SRC_IN on holder.tvUsageDiff.getBackground() and holder.tvFPDiff.getBackground(). Backgrounds inflated from the same drawable resource share a constant state, and the colour filter probably lives in that shared state. So whichever row binds last repaints every chip that uses the same resource, and rows lose their distinct colours.

The fix is to call mutate() on the background before setting the filter, so each view gets its own state. I'm not replacing the background with a freshly built drawable because that would lose the shape that SRC_IN is meant to keep. mutate() returns the same instance on later calls, so recycled holders stay cheap. The grayscale helper in UtilityHelper has the same shared-state problem and needs the same change. Tests should check that a rising row and a falling row end up with different filters, and that a selected position chip differs from an unselected one.